The component dependency check still works against the old registry types: it uses the old locator and location classes, and it matches candidates as the old component record type with their old data delegate. The registry lookup now hands back component descriptors backed by registry elements. The dependency should evaluate against that model, so that installs can find an already-present component by unique id, key file and version.

At present, evaluate() asks ComponentLocator for a LocatedComponent. It marks the dependency as failed when nothing is found and the parent component has nothing to install itself. matches() takes a ComponentRecord, compares its unique id with getGuid(), and, when key-file matching is on, casts the delegate to ComponentRecordData to read the "location" attribute. The locator side now walks DefaultRegistryHandler's search results as IComponentDescriptor and calls dep.matches(product) with one. So the old parameter type no longer lines up, and the delegate these descriptors carry is a RegistryElement, not ComponentRecordData. The cast would fail at runtime even if the types compiled.

I'll keep the logic itself and only retarget the types. evaluate() uses FlexeraUninstallerLocator and FlexeraUninstallerLocation. matches() accepts IComponentDescriptor and casts the delegate to RegistryElement before getAttribute("location"). The failure rule in evaluate() stays as it is: it depends only on a null location combined with the parent having nothing to install. The key-file comparison still uses File path equality, not file contents. RegistryElement's getAttribute should probably still be checked so that "location" reads the same as before. A test should register a descriptor whose unique id matches, with and without a matching key-file location, and check both the match result and dependencyFailed.